Calls to the shared kit composables don't match their real parameter names. Screens pass `primary` or `bottomBar` to AcctPage, `loadable` to LoadableContent, and `color` or `text` to AcctBanner and AcctHero, while other screens use different names for the same slots. These call sites need to use the components' actual parameter names so the screens compile and read consistently.

AcctVerifyingScreen calls AcctPage with a `primary` slot that chooses between the See result button, the Check again button, a disabled working button and nothing. It calls LoadableContent with `loadable = state.account`, and it colours the took-long AcctBanner through `color`. The kit's own names are `footer`, `state` and `tone`. Other screens already use them: AcctTypeScreen moves to `footer` and `tone`/`body`, PasscodeChangedScreen passes `state` and `onSignIn`, and the tier-locked banner and hero take `tone`. The fix is to rename the named arguments at each call site. I won't add compatibility parameters to the kit, because aliases would keep the drift alive.

The values and logic stay the same. The `when` over decided/tookLong still produces the footer lambda or null. `state.account` still feeds the Ready detail. The banner still appears only when `tookLong && !decided`. Other feature files with the same drift need the same renames, including KycHero, StatusHero and KycPrimary, plus icon names like `alert` and `check`. The check here is mainly compilation, plus a screenshot or UI test that the banner and footer button still appear in their states.